Report screens and activities still reach the session helper through Java-style getter calls such as getSessionHelper(), even though the base classes are now Kotlin. This file should use idiomatic property access so it reads consistently with the converted base classes and compiles cleanly against them.

AddPOISummary extends BaseReportFragment and makes two calls to getSessionHelper(). One is in the default filter, where it supplies fromAndToDate. The other clears the POI edit data after addPoiLauncher.launch. The base classes are probably moving to Kotlin properties. Other subclasses are already switching to sessionHelper, to plain assignment of status and integration, and to .orEmpty() on nullable filter ids. So this file should follow the same pattern. Keeping the getter form would only work if the base still exposes a Java-style accessor, and that is what is going away.

This is a rename at the call sites, so the behaviour does not change. The date range is still set only when isDefaultFilter is true. The edit data is still cleared right after the launch call, and the existing comment notes that this runs before AddPOIActivity starts. I still need to check the other uses in this file and grep the project for any remaining getSessionHelper() calls. The check here is that it compiles, plus that the default filter still carries the session's from/to date.